The dropdown popup of the Select widget has the wrong size and scroll position on high-density screens. Its inner list is sized too tall, a long list can push the popup past the screen, and opening it with a selected item scrolls to the wrong row. The popup should fit on screen and scroll the list so the selected item shows correctly at any density.

In init, `height` is already in pixels, yet the scroll view's layout params pass it through `dp2px(height)` again. On any density above 1 that makes the scroll view far taller than the rows it holds. The popup itself is set to `lr*3 + height` with no upper bound, so a long list gives a window taller than the screen, and the scroll view never has to scroll. In the delayed runnable, `scrollBy` uses fixed numbers, `(len-1)*40+30`. Those only match a 40 px row, so on other screens the selected item lands in the wrong place.

I use `height` as is for the scroll view and cap the window at `maxH`. Past that height the scroll view scrolls the rest of the list. I still need to confirm how `maxH` is set, probably from the screen height. For the scroll offset I work out one row the same way init does, `dp2px(HEIGHT-4) + dp2px(10)`, and keep the same rule: index 0 stays at the top, and otherwise the list scrolls `len-1` rows plus three quarters of one. The two places must stay in step if the row layout changes. A test should check three things at density 2: a short list keeps its full height, a long list is capped at `maxH`, and index 3 scrolls by two and three-quarter rows.